The anonymous callbacks passed to the M800 user lookup in FindInfoUtils use meaningless parameter names such as s, s1 and b. Readers can't tell which string is the JID and which is the error message. Give these parameters descriptive names so the callbacks read clearly, matching similar cleanups elsewhere in the app.

In FindInfoUtils the FindM800UserByJIDCallback's complete takes (String s, IM800UserProfile, boolean b) and error takes (String s, M800PacketError, String s1). The bodies shown never read these parameters. They log using the captured jid and pass the profile, or null, to baseCallback. The names are leftovers that hide meaning. I'll call them foundJid and hasPhoto in complete, and searchedJid and errorMessage in error. These follow the names used in the matching callbacks in SweepActivity (hasPhoto) and in the onError handlers in MyBirth and StatusActivity (errorMessage). That keeps the naming consistent across the codebase.

This is a rename only, so behaviour does not change. The override signatures keep the same types and order, so they still match the SDK interface. The rest of the method still refers to the outer jid, and I have to avoid shadowing it with a parameter named jid, which is why the new names differ from it. No test changes are needed beyond making sure the file compiles and the lookup still returns a profile or null.